Several file and network helpers in ICMRMFileUtil leak streams when an I/O error occurs part-way through. The file output stream used when copying network data to a file, the URL connection input stream read into a buffer, and the streams in the copy routine that catches IOException are only closed on the success path. Every stream should be closed whether the operation succeeds or fails, so repeated failures do not exhaust file handles or connections.

In copyDataFromNetworkToFile, after the canWrite check, a FileOutputStream is opened, one of two copy branches runs depending on whether contentlength is 0L, then flush and close are called. If the copy or the flush throws, close is skipped and the handle leaks. The buffer-reading method has the same problem: it gets an InputStream from urlconn, loops reading into the buffer, and only closes it after the do-while ends, so an exception from a read leaves the connection stream open. I'll wrap the copy-and-flush body in try with close in a finally, and do the same around the read loop. That keeps the existing return values (lr, buffer) and lets the exception propagate as it does now.

The third method already catches IOException and sets result to false but never closes istr or out on that path. Rather than restructure it, I'll close both in the catch, each inside its own try that ignores an IOException from close, so a failure closing one does not stop the other from closing and does not replace the false result. I still need to check whether istr or out can be null when the exception comes from opening them. A test should force a failing read or write and check that the streams end up closed and that the error or the false result is still reported.